When the welcome screen's server request comes back empty, or with text that isn't valid JSON, the user gets no useful feedback. An empty reply tries to show a toast from the callback thread, and a malformed reply is only logged. Either case should show the same "failed to get data" message reliably, so the user knows to try again later.

Right now, when `onRequestComplete` gets a null or empty result, it calls `Toast.makeText(...).show()` directly. That callback probably does not run on the main thread, so the toast may never appear or may crash. A `JSONException` from `new JSONObject(result)` is only printed, so the user sees nothing. Success already goes through `myHandler_2.sendMessage`. The handler probably runs on the main thread and probably shows `errormsg` when it gets what 2, but I still need to check that.

So I'll keep the failure path on the same route as success. Both the empty branch and the catch will set `errormsg` to the same text and call `myHandler_2.sendEmptyMessage(2)`. I won't try to post the toast some other way. The comment needs updating to cover unreadable responses too. MainActivity's catch gets the same treatment with `myHandler`. A test should feed an empty reply and a malformed one, and check that the failure toast appears and nothing navigates.